The tracking progress bar always shows the virtual-run styling, even for ordinary runs. When a run is not a virtual run, the circular bar should keep the look the layout gives it, and only virtual runs should switch to the virtual-run drawable. Ordinary-run users currently see the wrong appearance, which blurs the visual difference between the two run types.

In the method that sets up the progress animation, the `isVirtualRun` branch sets `circular_progress_bar_vr` on `progressberTracking`. Right after that branch, an unconditional line assigns the same vr drawable again. Because of it, the flag has no effect and every bar ends up styled for virtual runs. Deleting that second assignment is not enough. The view can probably be reused, for example in a list or across a change of run type. A bar that once got the vr drawable would then keep it, since nothing would switch it back. So in `setupView` I read the drawable the layout inflated into `progressberTracking` and save it in a field. The non-virtual branch then sets that saved drawable back, which makes each call idempotent whatever the earlier state was.

I use the inflated drawable rather than a hardcoded ordinary-run resource so that the layout XML stays the single source of truth. `setupView` runs before any call to this method, so the field should be set by then. It is nullable, and a null would just clear the drawable. A test should check that two calls, first virtual and then not, leave the bar with its original layout drawable, and that a virtual call gives the vr drawable.